When a screen has several ComboBox widgets, opening the picker on one of them can anchor the popup at a different combo box that is still on screen. This happens because the anchor is kept in one field shared by every instance, and that shared field also holds a view reference across instances. Separately, the full-screen fallback popup can misbehave because it appears to be shown too early, while it is being built. The picker should always open anchored at the combo box that was tapped, and the fallback should be shown only when it is needed.

Right now showPicker anchors the popup at a static myComboBox. It only replaces that field when it is null or the previous instance is detached, so while any earlier combo box stays attached, every other instance opens its popup at that first one. The static also keeps a view alive past its screen. The fix is to drop the static and call popupWindow.show(this). I'm not keeping the static and just always overwriting it. The static adds nothing over passing this directly, and it would still hold a view reference after the screen goes away.

In ensurePickerPopupWindow, the fallback ComboBoxPickerPopupView is passed to asCustom with .show() already called on the new instance. So it is probably being shown as a side effect of building it, before the XPopup builder has set it up, and maybe even when the anchored popup never fails. I'll pass the bare instance and let the catch path in showPicker show it. I still need to check that this catch path does call show on the popup it gets back. If it relied on that early call, the fallback would now never appear.

In the ComboBoxPickerPopup constructor, mPickerView gets a click listener without any null check. I'll guard it, since the view lookup could return null with a different layout.

A test should open pickers on two attached combo boxes one after the other and check that each popup anchors at its own instance. Another should force the anchored show to throw and check that the fallback appears exactly once.